When a new record is inserted in a detail navigator that is linked to a master, its join columns stay empty, so the row is not tied to the current master record. The new record should take the master's current join values. It should also appear in the bound UI straight away.

Right now the insert path builds newPO, marks it as new, puts it into the set before the current row, and moves the navigation cursor to it. Nothing fills the columns that join it to the parent. So a detail row added under a master row carries none of the master's key values. Also, after positioning the cursor the code only sets the current cursor and announces the navigate event, and it never pushes the new record's values to the UI. The cause is simple: the insert ignores the synchronizer link to the parent.

If m_SynchronizerLink has a parent link, I build a JoinList between the master's current object and newPO. For each join record, I set the detail column to the master's current value. When there is no link or no parent, the insert fills no join columns. I still need to check how getCurrentObject behaves when the master has no current row. After setting the position I call moveDataToUI(position, 2). A test should insert under a master and check both the join column values and what the UI shows.